The test for booking an airport pick-up ahead of time books the trip the wrong way round. A pick-up starts at an airport terminal and ends where the passenger is going, but the test stands the user near the airport and types "北京站" as the end point. It never chooses a terminal and never checks the order's origin name or goal coordinate. I want the test to book a real pick-up: the passenger is in the city, chooses a terminal as the start, and the booked order carries that terminal as its origin and the passenger's place as its goal, with the fare quoted for that route.

Today booksAPickUpAheadWithItsFare opens the shuttle screen at 40.0799, 116.6031, which is close to the airport. It picks "北京站" into text_pick_up_end_point_value and expects 33.6 km, 1 hour 3 minutes and a fixed price of 90.0. On the booked order it asserts goal "北京站" and originCoordinate "116.587601;40.08477", which is probably the location fix rounded or snapped. That checks a trip out of the airport area, not a pick-up from a terminal. The screen offers the terminal in spinner_pick_up_start_point, and the test never touches it, so the origin a real user chooses goes untested.

I am putting the passenger in the city at 39.9029, 116.4272 and choosing the second entry of spinner_pick_up_start_point, which I expect to be 北京首都国际机场T2航站楼 at 116.592748;40.079529. The quote must then change for the new route: 32.6 km, 1 hour 2 minutes and 87.5 yuan, assuming the fake route service answers that pair. I set the spinner directly instead of going through the pick helper, because pick fills a text field and a spinner has no such dialog. The spinner needs an import of android.widget.Spinner.

For the goal, I do not hard-code an address name. I compare order.goal with whatever text_pick_up_end_point_value shows, since that is probably filled from the location and its wording belongs to another part of the app. I do pin goalCoordinate as "116.4272;39.9029", so the passenger's own position must travel into the order as longitude then latitude. The test still checks the appointment time format, the BOOKED appointType and ordertype 0.